When an ad slot is reloaded, the old container view is cleared but stays attached to its old parent. The same slot can also be added to the queue's history more than once. Reloading should fully detach the old container and record each slot in history only once. Otherwise stale views and duplicate entries pile up.

Right now, when a slot already has a container, the reload path only calls removeAllViews() on it. Then it calls setContainer with a fresh FrameLayout. The old FrameLayout stays a child of whatever parent it was added to, so an empty view lingers in the layout hierarchy. It also keeps its parent alive. On top of that, queues.history.add(slot) runs on every reload, so the same slot object accumulates in history. Anything that iterates history will then process it several times. I'll detach the old container from its parent, casting getParent() to ViewGroup after a null check. I'll also guard the history add with a contains check instead of switching history to a set, which could affect ordering or the code that reads it.

contains relies on equals, which for a slot is probably identity. That fits, because the same object is re-added. The sibling controller with holders and allRequests has the same two problems, so it gets the same fix. A test should reload a slot twice. It should check that the old container's parent is null and that history holds the slot exactly once.